The turntable music element on the lock screen loads its strings and drawables by raw integer IDs such as 2131362450 and 2130837681. These numbers only hold for one particular build of the resource table. If any resource is added, removed or reordered, they silently point at the wrong string or image, or at nothing. The no-song placeholder, the network warning, the install prompt, the default cover and the background textures should all be looked up through the generated resource class by name. That way they stay correct across rebuilds and are readable to whoever maintains the element.

QQMusicRemindView hard-codes numeric resource IDs everywhere it touches app resources. The no-song path calls LockUtils.getResourceString with 2131362450 and 2131362449 for the title and artist. Setup loads several textures through ImageLoader.loadResourceTexture with 2130837681, 2130837678, 2130837677 and 2130837680, paired with asset names like "qqselectmsgbg" and "qqbg5_0". It decodes 2130837738 and 2130837737 via BitmapFactory.decodeResource for the logo and default cover. The warning label uses 2131362177, and the install reminder text uses 2131362176. Nothing in the file ties these integers to a name, so a reader cannot tell what each one means. Worse, aapt reassigns IDs whenever resources change, so the next resource edit can break this screen without any compile error.

The fix is to import com.telmerex.flocker.R and replace each literal with the matching R field: R.string.no_song_playing, R.string.unknown_artist, R.string.network_unavailable, R.string.install_music_player, R.drawable.qqselectmsgbg, R.drawable.qqbottombg, R.drawable.qqbg, R.drawable.qqremindbg5_0, R.drawable.xiamiplaymusiclogo and R.drawable.xiamidef. I need to confirm that each name exists in the resource files and that it really resolves to the same resource the old number pointed at. If one mapping is wrong, a different string or image shows up with no error at all. The network warning string appears twice, once when the label is built and again in the draw path, and both uses must move to the same field.

I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower, especially for the text set on every draw. It also loses compile-time checking, which is exactly what protects against the current breakage. The R constants give the compiler the job of catching a missing resource.

Some asset-name strings passed to loadResourceTexture do not match the drawable name. "qqbg5_0" pairs with R.drawable.qqbg, while "qqremindbg5_0" pairs with R.drawable.qqremindbg5_0. Those first arguments are probably cache or theme lookup keys, so I leave them untouched. Only the integer argument changes, and cache or theme behaviour should stay the same.

The same treatment applies across the project. WeatherView, LockElement, EdgeAppContainer, WaterScapeElement, MessageItem, ElementDownloader and FeedbackSender all carry literal IDs that move to named R fields. Each file that lacks the import needs it added. FeedbackSender's import probably needs a look, since it is not in the same set of changed lines.

A test should pin down the visible results. With no song playing, the title and artist show the expected placeholder strings and the default cover is drawn. With the network down, the warning text matches the network-unavailable string. When no player is installed, the reminder wraps the install-prompt text. Each background texture should load non-null. A build check that every referenced R field exists comes for free from compilation.